The personal-info list screen and the other adapter-driven screens call the list adapter through short, unclear method names such as a0, u, V and T. The code is hard to read, and it probably no longer matches the BaseQuickAdapter API it uses. These calls should use the library's real named methods, and item-click routing should stay correct.

In PersonalInfoListActivity, the click listener is registered through adapter.a0, and onItemClick reads the clicked bean through adapter.u().get(position). It opens PersonalInfoLocationActivity when getmType() is 2, and otherwise opens PersonalInfoDetailsActivity with mType as an extra. The adapter is now an explicit BaseQuickAdapter subclass with a convert method, so I want the calls to use the library's names: setOnItemClickListener and getData. The routing logic itself stays exactly as it is. Keeping the lookup through adapter data by position, rather than switching to the items field or to the position alone, means routing still follows the bean's type if the list is reordered.

The same renaming has to happen anywhere else these calls appear. That means SearchBankActivity (the refresh-layout toggles, closeHeaderOrFooter, setEmptyView) and PersonalInfoLocationActivity (getData, setList). Other callers probably need a look too. A test should click items whose mType is 2 and items with other values, and check which activity each one starts and that the right mType extra is passed.